The history screen tests check the step chart's bars, but two things go unverified. Nothing checks that the left button flips the day view from steps to calories and back. Nothing checks which night lands in which column of the sleep week chart. For sleep, the tests only check that the chart is visible and that the circle text is right. A chart that draws nights in the wrong slots, or shows a night where there is none, would still pass. I want tests that pin down the calories toggle on the day view and the exact placement of nights in the sleep week chart, including empty slots and paging back a week.

The test helper Data.bars reads the bar heights by reflecting on a private field named "values" of BitmapsView, found under add_bitmap_view. The sleep week/month chart keeps its own "values" map under sleepweekhistoryview, but that map is probably keyed by slot and holds Sleep objects rather than floats. The helper is tied to BitmapsView, so it can't reach the sleep chart. I'll pull the reflection into a private values(View) that looks up the field on view.getClass(). bars and a new nights(View) each cast the result to their own map type. I'd rather do that than copy the reflection for a second class. It also lets the BitmapsView import go, replaced by Sleep.

In the day test, I click history_left_bottom and wait for "50". Then I assert that tips_name_tv reads "Calories" and that slot 0 has a bar of 30/100, which shows the chart rescaled to the calorie goal rather than to 2000 steps. Clicking again must bring back "500", so the toggle goes both ways.

In the sleep test, after onSelect(1) shows "16.00h", I fetch the nights from the same sleephistorydetailwidget. Slot 6 must end at Data.at(0, 7, 0) and slot 4 at Data.at(2, 7, 0), so today sits in the last column and the column before it is for yesterday. Slot 5 must be null, which covers a day with no night and stops it being filled with a neighbour's data. After onChange(1) pages back a week and shows "8.00h", slot 5 must end at Data.at(8, 7, 0). That checks the week shift moves slots by exactly seven days. The map is read again after paging, and the same widget reference is reused.